In single-selection mode the list keeps the selected row's view holder out of RecyclerView's reuse so the selection does not get lost while scrolling. Pinning holders works against RecyclerView and makes selection depend on a live view rather than the item data. I want selection to follow the data. Holders should be reused freely. Scrolling the picked item off screen and back should keep it selected. Asking for the selected item should still return it while it is off screen. Picking another item should clear the old pick even when that pick has no visible row.

Right now a selected item's holder becomes `selectedViewHolder` in `onBindViewHolder`. It is marked with `setIsRecyclable(false)`, and the previous selected holder is released. The click handler and `cancelSelected` flip that flag back and forth. `cancelSelected` only works through the holder: it calls `onRootClick` until the holder reports unselected. With no holder it does nothing. The lookup of the selected item logs "无已选中项" and returns null whenever `selectedViewHolder` is null. So the whole scheme relies on the pinned holder staying alive and attached to the same item.

Pinning holders is the wrong tool. It probably makes RecyclerView keep extra views around and create new ones, and the flag has to be balanced correctly on every path. The item data already carries the state through `BaseSelectViewHolderBean.isSelect()`, so I want the data to be the source of truth. The holder should only be a shortcut while the pick is visible. I am dropping every `setIsRecyclable` call rather than trying to balance them more carefully.

With holders reusable, one holder that is `selectedViewHolder` can be rebound to an unselected item. If I kept the reference, a later `cancelSelected` would toggle the wrong row. So in `onBindViewHolder`, when the bound data is not a selected bean and the holder equals `selectedViewHolder`, I clear the reference. When `selectedViewHolder` is null, `cancelSelected` walks `dataWrapperList` and sets `setSelect(false)` on every `BaseSelectViewHolderBean`. The selected-item lookup walks the same list and returns the first bean whose `isSelect()` is true before it falls back to the "无已选中项" log. Binding a selected item still makes its holder the selected one, so the shortcut comes back when the pick scrolls into view.

The click path needs its order changed. It currently calls `onRootClick` on the new holder and then `cancelSelected`. If the old pick is off screen, the data-clearing loop would wipe the flag that was just set. So I call `cancelSelected` first, then `onRootClick` on the clicked holder, then store it. The unselectable branch keeps its toggle-and-clear behaviour without the flag call. The comments on `cancelSelected` and the bind logic should describe the new contract.

A test should cover this sequence: select an item, scroll it off until its holder is reused for another row, and check that the reused row is not shown selected. The selected-item lookup should still return the off-screen pick. Then select a different item and scroll back. Only the new item should be selected, both in the data and on screen. A second case: toggling an already selected visible item when `isUnSelectable()` is true should leave nothing selected and the lookup should return null.